The section comments in UiUtils and the related preference and utility classes number the settings-screen groups as "part 1", "part 2" and "part 3". That numbering means nothing to a reader and goes stale whenever sections move. The headers should simply describe what each section covers, and they should read the same way in every class that shares the layout.

UiUtils groups its settings-screen helpers under three banner comments: "Settings screens, part 1", then "part 2" for folders, icons, icon and text size, then "part 3" for dock, layout, page indicator and drawer. The ordinals carry no information. The subtitles already say what each block holds. The numbers also imply a fixed order, and that order breaks as soon as a block is moved or split. I plan to drop the "part N" wording and keep the descriptive subtitles. The first block has no subtitle, so it becomes plain "Settings screens". I am not writing a new subtitle for it because I don't want to guess at its scope.

LauncherPrefs, LauncherUtils and AppPreferences use the same three banners, so I'll change them the same way to keep the classes easy to match against each other. Only comments change, and no behaviour is affected. There is nothing to test beyond confirming that the project still compiles.